When a player selects ship crew and issues a move order to open water, the ship should sail there and the crew should stay put. If the selection also holds a soldier who has since been removed from the world, this breaks. Gone units should not block the order from going to the ship.

The move packet handler probably decides whether to hand the order to the ship by checking that every selected unit is crew of that ship. If so, it drops the soldiers' own move and routes the ship instead. A discarded entity can still sit in the selection and is not crew of any ship, so it probably fails that check. The whole order then falls back to moving soldiers: the crew member gets a move target and the ship gets no route. My plan is to skip removed entities when deciding, rather than just clearing them from the selection elsewhere. Stale entries can appear at any moment between selecting and ordering, so the handler has to tolerate them itself.

The test selects one crew member of the cog plus a freshly spawned BaseCombatEntity, discards that entity, then sends a move to (0, 0, 60). It checks that getMoveCommandTarget on the crew member stays null and that the cog's route is exactly that single point. I still need to check whether other places that read the selection also need the same filter.